The adapters name the local variable for a row's data item inconsistently: `nb` in some places, `lnb` or `bestWishBean` in others. In the time-error list adapter, `nb` says nothing about what it holds, and a comment refers to it by that name. Readers have to decode a different name in each adapter to see that it is simply the current row's bean. I want one plain, descriptive name used the same way in every adapter. This is a readability fix only, and what the rows show and do must not change.

In `onBindViewHolder`, rows of view type 1 fetch a `TimeErrorBean` into `nb` from `mData.get(position)` and return early if it is null. The method then sets `tv_content` to the 1-based position, a dot and `nb.title`, and sets `tv_answer` and `tv_out`. It folds `ll_more` and attaches fresh listeners. One listener starts `LianXiActivitys` with `nb.topicId`, and the `tv_out` listener passes `nb.topicId` to `presenter.delect`. Nothing is wrong with this behaviour. The only issue is the opaque name, and each sibling adapter uses a different one for the same role.

I will rename `nb` to `bean` everywhere it is used in this method. That includes the two anonymous listeners and the comment that says the listeners act on the current `nb`. A leftover reference in the comment would be misleading, and a leftover reference in code would not compile. I will keep the name generic instead of something like `errorBean`, because the other adapters are being moved to the same word. A shared name is what makes them read alike.

Here the variable is not declared `final`, unlike in ZhenTiAdapter and TimeNoticeAdapter. Because the listeners capture it, it has to stay unassigned after initialisation, and the rename does not change that. I will leave the method call `presenter.delect` untouched because it belongs to other code. No test should see any difference. Position 0 with title "A" should still show "1.A". The practice activity should still receive type 5 and the same `topicId`, and the remove action should still hand `tv_out` and that `topicId` to the presenter.